The owner entity needs to give screens and parsers the user's level, badges, goods, good rate, follow state and whether the homepage is disabled. Level and badges are already held in existing fields but cannot be read under those names. The other values cannot be stored at all. Related live, profile and shop views need this user data.

Today OwnerEntity has gender, followCount and the other existing fields, but nothing called level or medals. The comments I am adding record that the parsers put the user level into followCount and the badges into tags. I will not add new fields for these two and make the parsers fill them. Instead, getLevel returns followCount and getMedals returns tags, so current parsing keeps working. The catch is that if the parsers ever stop overloading followCount, getLevel will quietly report a follow count. The comments are there so the next person sees that. The remaining values are new: goods and goodRate as strings, homepageDisabled and isFollow as ints. Each gets a plain field with a getter and setter.

Callers in the adapters and parsers still need a check to see which of these they set and read. The ints default to 0 and the strings and the list to null, so views have to handle unset values. A test should set followCount and tags and confirm that getLevel and getMedals return them, then check that each new setter and getter round-trips its value.